Our Robolectric UI tests use different names for the same actions depending on which suite they are in. The browse tests say tap for clicking a view and for clicking the row that shows some text, and toast for reading the last toast. The clock and pay tests already say click and clickText, and reach the window root through decor in some places and screen in others. Reading or moving a test between suites means translating each time. I want one vocabulary for clicking, clicking by text, reading the latest toast and getting an activity's root view, used the same way in every suite.

Right now the browse-area tests, including this more-list test, call tap(view, "更多") to click inside a row by its text, tap(view) to click a view directly, and toast() for the last toast message. The clock tests call clickText(decor(activity), …) and the pay test calls clickText(screen(activity), …), so the same act of finding text under the window and clicking it has three spellings. The helpers probably sit in separate base classes, BrowseCase, ClockTestCase and PayTestCase, each grown on its own, which is how the names drifted apart.

I settle on the names the clock and pay suites already use. click and clickText say what they do, and tap is the odd one out, so changing the browse suite costs least. For toast() I pick latestToast(), because the bare name does not say which toast it returns when several have been shown. For decor and screen I pick root(activity) since neither name is clearly better and one neutral name ends the argument. The behaviour must not change: clickText still has to find the view showing the given text under the container passed in, whether that is a RecyclerView like rows or feed or a row's itemView, and click it, exactly as tap did. click(view) takes over from the one-argument tap.

In this file the edits are only call sites. The three-step flow for the label list, the teacher list and the live list stays as it is, with the same awaitRequests counts, the same page and labelId parameters and the same expected intent extras. HomeFeedTest, SingleDetailTest, ColumnDetailTest, SystemDetailTest, ToClockTest, ClockDetailTest and CollectInfoTest need the same renames. After the switch HomeFeedTest probably has leftover imports, assertNotNull and ViewGroup, that I should drop. Wherever the helpers are defined, the old tap, toast, decor and screen have to go or become one shared definition. Otherwise two spellings live on and any helper defined twice can disagree. I still need to check whether any other test file not on my list calls the old names.

There is no new behaviour to test. The proof is that every suite compiles against the single set of helpers and the existing assertions pass without changes. That includes the ones that depend on clicking text inside a nested row, like "更多" in a row's itemView, and the toast check for "老师模块待开发" together with the assertion that no activity was started.